Two kinds of invoice text are being read wrongly. When the total is written with the rupiah prefix, such as "Total: Rp 1.000.000", that total is not picked up as the amount. Prices marked with $ or € are fine. Also, billing lines that start with "Tagihan …" (down payment, installment, material on site, VO) are only recognised as billing entries when a "(Untuk Proyek …)" note follows the amount. Invoices that leave out that note lose their billing detail. Both the rupiah total and billing lines with no project note should be extracted.

The total pattern puts the currency in a character class, `[$€Rp]?`. That matches exactly one of the characters $, €, R or p, so "Rp" is not read as one token. In "Total Rp 1.000" the optional class can take the "R", but the "p" then blocks `\s*[\d.,]+`. That Total match fails, and the first match elsewhere in the text wins instead, if there is one. I am replacing the class with an alternation, `(?:[$€]|Rp)?`, so the prefix is either a single $ or €, or the two letters Rp. The prefix stays inside group 2, so extractValue still returns the amount together with its prefix. The pattern stays case-insensitive, so "RP" also matches.

In the billing pattern, the first alternative handles Tagihan lines. There the non-capturing group that starts with `\(\s*Untuk\s*(?:Proyek|Project)` has no quantifier, and only the closing `\)?` after it is optional. So the project clause is required. A Tagihan line without it fails that alternative and probably falls through to the generic second alternative, which fills groups 4–9. I am making the whole clause optional and moving the optional closing paren inside it. Then a Tagihan line matches groups 1–2 whether or not the project note is there. The group numbering stays the same, which matters because detailDataProduc depends on it.

A consequence is that group 3 is now also null when group 1 matched on a line with no project note. I still need to check that detailDataProduc handles a null project without failing. A test should cover "Total: Rp 1.234.567" and check that the returned amount keeps the Rp prefix. It should also keep the $ and € totals working. On the billing side, it should cover a Tagihan line with a "(Untuk Proyek X)" note and one without, and check that the description and amount land in groups 1 and 2.